In the AI chat screen, watching a reward ad (or the ad-free path) to get more questions only raises a quota stored on the device. The server never hears about it, so the credit and the server's count drift apart. The user also gets no clear sign that the extra questions were granted. What I want: when a reward is earned from the daily-limit dialog, the server credits the configured number of extra questions. The on-screen limit counter then reflects the server's answer, and a "successfully credited" toast appears. The credit should be real, consistent and visible.

Today `increaseChatLimit` reads `aiChatTotal` from the activity's prefs and writes back that value plus `count`. `addAvailableLimit` first bumps `watchAdUsed` by one, then calls `increaseChatLimit`. Everything stays local. The server that enforces the daily limit is never told that a reward was earned. Nothing refreshes the counter from an authoritative source, and no toast confirms the credit. That is the root of the mismatch.

My plan is to make both `increaseChatLimit` and `addAvailableLimit` send the same credit request through `requestAiResponse` with the count. The result of that request then flows back through the view model. In `AiChatBotActivity` I'll observe `getUpdateUseLimit()` alongside the other observers. On a `Success` state it launches a new `CreditsUpdateCoroutine` on the main scope, which updates the counter and shows the `limit_successfully_credited` toast. I'd rather route the result through the existing LiveData pattern than write prefs and then reconcile with the server later. The server's reply is the single source of truth, and the observer is registered before `RefreshChatData` runs, like the others.

Some details need care. Dropping the local `watchAdUsed` increment means something else must now track ads watched, probably the server's reply. I need to check what reads that pref before removing the write. Non-`Success` states are ignored by the new observer. A failed credit therefore shows no toast, and the counter stays unchanged. The ad-free path and the reward path now behave the same, which matches the intent.

The existing limit-dialog test should grow to cover the reward. The test:
- sets a free limit of 1 and `limit_increase_after_ad` of 5 through remote config, and resets it in `finally`.
- checks that the second question shows the dialog and is not stored.
- clicks `btn_watch_now`, which sets the reward callback.
- invokes the static `rewardCallback` on `LoadingAdActivity` via `ReflectionHelpers`, as an earned reward would, since no real ad plays.
- waits for the credited toast, because the coroutine is asynchronous.
- asserts that the fake server saw exactly one credit equal to `UiHelper.getAiChatLimitConfig().getLimitIncreaseByAfterAd()`.
- asserts that `imgLimit` reads "1" and that the latest toast is the credited text.

I'll rename the test to say that a reward credits more.